The size-preview screens for adding widgets build their snapping behaviour from a class called ZE, whose name says nothing about what it does. Anyone reading or changing these screens has to open it to learn its purpose. The class needs a descriptive name, and every screen that uses it should be updated to match.

In this activity, the horizontal rvPreview list gets a LinearLayoutManager, and then a SnapHelper is built as new ZE(1) and attached to it. Taken together with WidgetSizeScrollListener and the comments about picking a size by scrolling, ZE is probably the snap helper that stops the preview on one size card. The name ZE is unclear, and that is the whole problem. A comment at each call site would spread across many activities and would still leave the class itself opaque, so I am renaming the class to SizePreviewSnapHelper.

The rename is mechanical: the import and the constructor change, and the argument stays 1. The same edit goes into the other add-widget activities: Quotes, WorldClock, DayCounter, Battery, Contact, CountDown, Calendar and Note. Note passes 0 and should keep passing 0. The class file itself has to be renamed, and I still need to look for any remaining references to ZE elsewhere. There is no behaviour to test beyond the build compiling and the preview still snapping as it did before.